Config property substitution reports a cycle like a → b → a as an IllegalArgumentException. A cycle further down the chain that never returns to the requested key, such as a → b → c → b, should be reported the same clear way, not fail some other way.

The existing test only covers a two-key cycle that returns to the key being resolved, plus an unknown environment variable and a malformed key. My guess is that the current cycle check compares each reference against the starting key, or something close to that. A loop among later keys would then slip past it and probably recurse until the stack overflows. I still need to read how substConfigProps walks references to confirm this. The fix I want is to remember every key that is in progress on the current resolution path and throw IllegalArgumentException when one comes up again. LayerConfig does the same for parent layers with its resolving flag. A depth limit would be simpler, but it is arbitrary and gives a poor message.

The tricky edge case is a key reached twice without a cycle, such as a value of "${b}${b}" or two keys that both refer to c. Marks have to follow the active path, not every key ever seen, so shared references still resolve. The new test should pin down exactly the a → b → c → b case, where the cycle does not include the requested key. It sits next to the existing cases, which must keep failing as they do now.